In DbHelper, DeleteData's first parameter is called name but is bound to the id column of application. That misleads callers into passing a name, so the wrong row, or no row at all, gets deleted. The parameter should clearly say it takes the row id.

DeleteData takes (name, house_number, ts) and runs a DELETE on application with id=?, house_num=? and ts=?, binding name as the first value. The SQL is correct. Only the parameter name is wrong, and a comment had to explain that "name" really means id. A caller reading the signature could pass an image or applicant name. The id match would then fail and nothing would be removed from application. The images delete would still run, because it matches only house_num and ts.

I'll rename the parameter to id and bind it, and shorten the comment to match. The SQL, the binding order and the images delete stay as they are. The Java signature types are unchanged, so callers compile without edits. Each call site still needs a look to confirm it passes the row id and not a name. A test should insert two application rows that share house_num and ts but have different ids. It should then check that DeleteData removes only the row with the given id, and that it removes every images row with that house_num and ts.